Several names in the native UI snapshot code don't match what they hold. The stop closure that the observer setup returns is called `resolved`, the loop over a part's id array names its index `value`, and the covering token is read through a getter method that wraps a private field. The naming should describe the contents, and reading the covering token should be a plain property access, with no change in behaviour.

In `NativeUISnapshots`, the closure that the observer setup builds and returns sets `stopped`, calls `stop()` and clears `acquisitions`. So it is an idempotent stop, yet it is named `resolved`, which suggests a settled result. I'll call it `stopObserving` and assign it to `stopObserver` under that name. In the parts parser, the loop reads `ids.opt(value)`. `value` is really an index, and the element it yields is already called `id`, so `idIndex` reads better. For the covering token, `getCoveringToken()` next to a private field is only a Java-style accessor. A `var coveringToken` with a `private set` keeps writes inside the class, since the code that clears the token already lives here, and exposes reads as a property. Callers of `getCoveringToken()` need checking and switching to property access. Kotlin callers probably break at compile time. Java callers would probably keep working, because the property getter compiles to the same name.

The same cleanup fits nearby files. In the window interaction code, `resolvedLocally` really means some contact handler deferred its answer. In the projection code, `coverBeforeScrollTranslationOnly` only checks that no scale or rotation exists up the ancestor chain. Nothing here changes logic, so existing tests should pass unchanged. It is enough to confirm that calling the stop closure twice still runs `stop()` once and that a duplicate id still rejects the part.